The host match tab test does not reach the anchor home the way a real anchor does. It writes a logged-in account for uid 500001 straight into the auth state, then asks the host client service to route to the anchor home and builds that activity by hand. The phone login that opens the home in the real app never runs. I want the test to start from the anchor's actual phone login (Asha, region IN, number 9000500001) and land on the match tab. The open-and-stop waiting checks should stay as they are, so the test covers the real entry path.

Right now HostMatchTabTest runs under AppTestRunner. It grants the camera permission and then fakes a session with AuthStatusManager.updateAccount, using an AuthAccount built for uid 500001. It gets the IHostClientService from AxisHub and calls toAnchorHome, takes the next started intent from the shadow application, and builds AnchorHomeActivity from that intent with Robolectric.buildActivity. It also carries a private waitFor helper. That helper polls a reader on the main thread through instrumentation.runOnMainSync up to 100 times with 50 ms sleeps, and throws an AssertionError carrying the last value. Because the test injects auth state and routes around the login flow, it proves nothing about how an anchor actually reaches the home screen.

I plan to use the shared anchor login helper in the start package, AnchorAppLogin, and its logInToAnchorHome(region, phone). I'll call it with "IN" and "9000500001" and have it return the home activity. The test will switch to AnchorAppTestRunner, probably because the login flow needs the anchor app's setup rather than the generic runner's. I'll drop the local waitFor and import AnchorAppLogin.waitFor instead, so tests polling the same way share one helper and don't each keep a copy. The call sites keep the same shape: a label, a reader, and a done predicate. I'm not fixing the polling bounds of the shared version here; that still needs a look to confirm it behaves like the removed one.

Once these are gone, the imports for IHostClientService, AnchorHomeActivity, Robolectric, AuthAccount, AuthState, AuthStatusManager and AxisHub become unused. The AnchorAppLogin helper and AnchorAppTestRunner have to exist in the start package with those signatures. The phone number 9000500001 has to map to the anchor that the fake backend treats as a host, presumably uid 500001, which the old test hard-coded. Otherwise the login may not route to the anchor home at all. I need to check that mapping in the shared helper or its backend stub.

The camera permission grant stays before the login, since the match tab probably needs it on open. Everything after that is unchanged. The test still waits for the "matching" fragment to be a HostMatchFragment and for the pre-match screen under R.id.host_match_fl to be a MatchPreFragment with a view. It then drives host_online_switch_bt. The test should now pin down that a real phone login lands on the anchor home with the match tab first, on top of the existing start and stop waiting checks.